The 充值记录 screen opens with its title and then shows nothing. Users who open it expect to see their platform-coin records and cannot. The screen should list those records as a scrollable list with pull-to-refresh and loading of further pages. A user who is not logged in should be sent to log in rather than shown an empty page. This matters because the entry already exists in the user area, so today it leads to a dead end.

Right now PayRecordListActivity extends BaseActivity and inflates activity_plain_page. It sets the toolbar title and does nothing else, so the page is an empty placeholder. The data it should show comes from api/user/ptbRecord, and GameApi can reach it through getPtbRecords(page, ...), which returns a JBeanPtbRecord. The rows are JBeanPtbRecord$RecordBean (an unclear name, but that is the type). UserPtbRecordAdapter can render them.

My plan is to follow the same shape I'm using for 我的礼包 and 消息中心. I'll switch the base to BaseRecyclerActivity and the layout to activity_plain_list. In onCreate I attach the adapter to recyclerView. onRefresh resets page to 1 and delegates to onLoadMore, so one code path fetches every page. I prefer reusing the recycler base over hand-rolling a RecyclerView and swipe layout. The base already owns page, the refresh and load-more callbacks, and the onOk/onNg state, and the sibling screens stay consistent that way. I won't add a local login check. The API's 需要登录 answer is what should route a logged-out user to login, probably handled in the common callback path, and that needs a quick look.

On success I have to guard a null data or null list and treat it as an empty list. Then addItems replaces the rows when page == 1 and appends otherwise. onOk gets whether anything arrived, so an empty page stops paging, and only then does page advance. On error, onNg gets the code and message and page stays put, so a retry fetches the same page. A test should check that refresh clears old rows, that an empty or null response ends paging without crashing, and that a failure does not skip a page.